In DataViewAct, several findViewById lookups still cast their results to TextView or LinearLayout by hand. Newer SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate the activity fetches tvData and tvHead with explicit (TextView) casts and the ad host layout with a (LinearLayout) cast. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. They only create redundant-cast warnings and noise. Dropping them changes nothing at runtime. The declared type of the target field or local still decides the type, so a wrong view type still fails with a ClassCastException, as before. One oddity is that tvHead is looked up with R.id.imageView1. The name is unclear, but the layout probably declares a TextView there, and I am leaving that mapping alone.

I am keeping this narrow rather than restructuring the view setup. The project has to compile against an SDK whose findViewById is generic. I assume it already does, since otherwise removing the casts would not compile. Other files may still cast findViewById results and could be cleaned up later. There is no new behaviour to test. A build with no new warnings and the screen still showing the text, fonts and ad is enough.